The SIP broadcast receiver handles call and registration broadcasts by comparing integer extras against bare literals: 1, 13, 14, 19 for call states and 2, 3, 4 for registration states. Comments have to explain what each number means, and a variable named `state1` says nothing. This makes the receiver hard to read. It also invites drift, because the same meanings are hard-coded in other receivers and in the React bridge module. I want these checks expressed through the named states the SIP manager defines, so every component reads the same meaning. Behaviour must not change.

Today the receiver reads `sipCurrentCallStatus` and checks it against 1 for an incoming call. It checks 14, 13 or 19 for the call-ended path, which keeps notifications while another call is active. Otherwise it posts a one-second delayed runnable on the main looper that stops SIP only if `getCurrentStatus()` is still 2. For registration it reads `sipRegistrationStatus`, defaulting to -1. A value of 3 means failure: the listener is notified, then in the background the receiver is unregistered, and in the foreground SIP is stopped and restarted after a second. A value of 2 only notifies the listener. A value of 4 is the keep-alive path and calls `startSip(null)`. The numbers are only explained by comments, and some of those comments restate the literal, such as "States 14, 13 and 19" and "status is still 2".

The problem is readability and consistency, not a defect. The same integers appear in the other SIP receivers and in the module's `sipRegistrationState`, where 2 and 3 resolve the pending promise. Each copy is a separate chance to get a value wrong. The log text in this file already uses the names SipCallEnd, SipCallError and SipCallReleased, so `SipManager` probably exposes those names already.

I'll replace each literal with the matching `SipManager` name. Call states use `SipCallReceived`, `SipCallEnd`, `SipCallError` and `SipCallReleased`. Registration states use `REGISTRATION_SUCCESS`, `REGISTRATION_FAILED` and `KEEP_ALIVE_PROCESS`. I'll also rename `state1` to `registrationState`. I considered defining local constants in the receiver or on the `SipVariables` interface it implements. That would just create another parallel copy. Referencing the manager keeps one source of truth.

The mapping must be exact: 13, 14 and 19 must land on End, Error and Released in whatever order the manager assigns them. The delayed check compares `getCurrentStatus()` against the same value as registration success (2). That is the registration-state namespace, not the call-state one. I still need to confirm in `SipManager` that `REGISTRATION_SUCCESS` is 2, `REGISTRATION_FAILED` is 3, `KEEP_ALIVE_PROCESS` is 4, `SipCallReceived` is 1, and that the three end states are 13, 14 and 19. The -1 default for a missing registration extra and the 0 default for the call extra stay as they are, so absent extras still fall to the final else branch. The stale comments get trimmed so they describe meaning instead of numbers.

Other places need the same treatment. The sibling receiver's switch cases become the named constants, and Java `case` labels need compile-time constants, so those fields must be `static final`. The status receiver compares 2, 3 and 4 and needs the `SipManager` import. The module's promise check and its foreground start check against 0 should use named states, including a `REGISTRATION_NONE` for 0. While there, the literal SDK 21 and the `getSharedPreferences` mode 0 read better as `VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE`.

A test should assert the constant values themselves, so a renumbering is caught. It should also drive the receiver with intents carrying each state and check the outcomes. Registration failure must notify the listener with the same integer as before. Keep-alive must start SIP. Each of the three end states must schedule the delayed stop only when no other call is active. The delayed stop must still happen only when status equals registration success.